Callers of the circle progress indicator get no cancel or dismiss callbacks from its progress dialog. Also, calling showProgressDialog again replaces the dialog reference while the old dialog can stay on screen. The dialog should report cancel and dismiss through the class's listeners, and showing it again should close any earlier dialog cleanly.

Right now showProgressDialog builds a fresh AlertDialog with the inflated circle layout, assigns it to _progressDialog and shows it. No cancel or dismiss listener is set on the dialog, so the class's existing _cancelListener and _dismissListener (probably set by callers elsewhere) never fire. A second call overwrites _progressDialog while the previous dialog is still showing, which leaves it orphaned with nothing holding a reference that could dismiss it.

My plan is to attach _cancelListener and _dismissListener to each new dialog after create() and before show(). Before building the new one, if a dialog already exists, I clear its dismiss listener and dismiss it. Clearing the listener first matters, because otherwise replacing the dialog would send the caller a false dismiss event. The builder stays non-cancelable, so the cancel path probably only fires from an explicit cancel() call. A test should check that dismiss fires exactly once per real dismissal and not when the dialog is replaced, and that repeated calls leave only one dialog on screen.